The 3DS scene loader is hard to follow because many of its readers and variables are named for something other than what they read. The helper behind the camera FOV and roll tracks is called a scale reader, the one that reads an angle plus three components is called a position reader, and the camera and light readers are called "target" readers. Locals like `xBias`, `vc`, `fc` and `frc` hide their meaning. Please rename things so each name matches the data it handles. Loading must behave exactly as it does now, and public callers must not be affected.

The chunk dispatcher in `ThreeDsLoader` picks a private reader for each chunk id, and several of those names describe the wrong data. `readScale` is called for the camera's `fovTrack` (45091) and `rollTrack` (45092), and roll values are later converted to radians. So it reads a generic track of single floats, not a scale. `readPosition` is used only for 45089 on an object's `tertiaryBrush`, and each key holds four floats: one value followed by an X/Y/Z with Z negated. That is an angle-plus-axis rotation key, yet the local holding its first value is `posN`. `readRotation`, meanwhile, fills vector tracks for lamps and for `secondaryBrush`. The names are effectively swapped and misleading, and anyone touching keyframe handling will read the wrong reader.

I plan to name each method after its payload. `readScale` becomes `readFloatTrack`, `readPosition` becomes `readRotationTrack` (with `posN` renamed to `angle`), and `readRotation` becomes `readVectorTrack`. I'm keeping these payload-based rather than tied to a single use such as FOV or roll, because the float and vector readers are each shared across more than one chunk. The same reasoning covers the rest. `readCameraTarget` creates the camera via `scene.addCamera(objectName)`, so it becomes `readCamera`. `readLightTarget` does the same through `addLamp`, so it becomes `readLight`. `readObjectTag` fills `objectName` and becomes `readObjectName`. `readMaterialBegin` creates a fresh `Texture` on `recentMaterial.textureMap` for 41472, so `readTextureMapStart` fits better. `readTextureMap` builds a `bitmapPath` for 41728, so `readTextureFileName` says what it actually parses.

The locals get the same treatment. In the local-origin reader, `xBias`/`yBias`/`zBias` are really the object's origin, which is passed to `setPosition` and subtracted from every vertex, so they become `originX`/`originY`/`originZ`. In `readVertexUVs`, the same `xBias`/`yBias` names hold texture coordinates, so they become `u`/`v`. The counters `vc` and `fc` become `count`, and `frc` in the face-material reader becomes `face`, since it indexes `faces`. `readTrackFlags` takes a key, not a node, so its parameter becomes `key`. `readChunkHeader` fills a `GridSize` used as a chunk header, so its parameter becomes `header`. The `load` parameter `addonInput` becomes `stream`.

I'm leaving the fields and types alone, even though some are odd. A chunk id lives in `GridSize.width` and a track in `currentMesh`. Renaming those would reach into other classes and widen the change beyond this file. Only private methods, locals and one parameter of the public `load` change here. A parameter name doesn't affect Java callers, so nothing outside the class needs editing. If anything looks methods up by name reflectively, that would be worth a quick search, but it seems unlikely.

The main edge case is the axis swap, which is easy to disturb while renaming. The origin is passed as (X, Z, Y) and subtracted in that order, and the rotation key negates its Z component. I'll keep every argument order and sign exactly as it is. Renaming within a single expression is where a swapped identifier could slip in unnoticed, so I'll reread those lines after editing. The skip of `count * 2` bytes for an unknown material must stay tied to the same value as the loop bound.

Since no behavior should change, the useful test loads a representative 3DS file with cameras, lights, keyframe tracks, UVs and materials. It should then check that the resulting scene is identical to before: vertex positions, UVs, face materials, camera FOV/roll tracks, rotation and vector keys, and object origins. Compiling cleanly also confirms no dispatcher call was missed.